On the Google Cast remote screen, a video's text and background colors do not fall back to opaque black when the video JSON lacks those color keys. Instead they become whatever a zero color converts to. Also, each time the workout player is launched, another player fragment piles up in the container instead of taking the place of the old one. The screen should show one player, and missing colors should default to black.

For the colors, the current code guards with `videoJson?.optInt("text_primary_color") != null`, and does the same for `background_color`. `optInt` returns 0 for a missing key and never null. When `videoJson` is non-null the condition is therefore always true, so a missing key ends up as `ColorUtils.toArgb(0)` and the `0xFF000000` fallback never runs. I'll test key presence with `has(...)` and compare with `== true`, so a null `videoJson` also takes the black branch. I'm not switching to `optInt` with a sentinel default, because any int could be a valid color and a sentinel would be ambiguous. A present key still goes through `optInt` and `ColorUtils.toArgb` as it does today.

For the fragment, the transaction calls `add(R.id.goFragment, it)`. Every launch stacks a new `WorkoutVideoFragment` over the previous one, and the old one probably keeps its player alive. Switching to `replace` removes whatever fragment is already in the container. The matching `launchGoFragment` in `WorkoutVideoActivity` has the same `add` and gets the same fix. Its LiveData observer can emit more than once, so the comment there should now say each emission replaces the player. A test should check that two launches leave exactly one fragment in `R.id.goFragment`, and that a JSON missing either color key gives opaque black.